The camera and first-run test classes have picked up tests that do not belong there or lean on fragile setup. In the camera tests, three cases at the top of the class drive the home screen. They swipe between filters, answer the home premium dialog, and pick a filter from the filter list and return. They flip global ad flags and poll navigation with a timeout. The first-run suite checks the permission retry dialog on its own, apart from the shell tests that already cover the denial flow. I want each behaviour checked once, in the suite that owns it, without leaking global state.

Right now `CameraJobsTest` opens with three home-screen cases. `swipeLeftShowsTheNextFilterOnTheScanPage` fakes a swipe on `touchView`. `homeDialogFirstOptionPicksVertical` sets `config.AdConfig2.showHomePremiumDialog`, `MainActivity.isAdShown` and `adflags.AdFlags.skipHomeDialog` to force the dialog open. `pickedScanFilterBringsBackTheScanPage` navigates to `filterFragment`, lays out the `filterRecycler` by hand, clicks position 1 and then uses `waitFor(5_000)` until `homeFragment` is current again. The dialog test writes static flags and never puts them back within its body, so it can probably change what later tests in the same process see. The filter test's manual measure/layout and polling wait tie it closely to layout and timing details. Also, the three tests sit above `lateinit var activity` and `@Before`, so they look like they were appended to the camera class rather than written for it.

I am deleting these three tests outright rather than patching them. Resetting the ad flags in an `@After` would fix the leak but keep home-screen behaviour in a camera suite. Any of these flows that still needs covering should live in the home-screen suite, and I will look there before assuming they are covered.

The permission case follows the same idea. `FirstRunJobsTest.deniedPermissionShowsRetryDialog` builds `PermissionsActivity` directly, reaches into the static `retryDialog`, and checks the request code after the positive button. I am removing it along with its now-unused `DialogInterface` and `PermissionsActivity` imports. I am moving the check into the existing denial test in `ShellJobsTest`, which already has the dialog showing. There I will record `lastRequestedPermission`, click the positive button, idle, and assert two things. First, that a new request object exists, which shows the activity really asked again rather than the test reading a stale record. Second, that it asks for the same permissions as before.